The ear-training player re-applies its speech-speed setting every time any stored setting is written, not only when the speed itself changes. Unrelated settings writes should leave the player and its speed state untouched; only a real speed change should reach them.

In `EarTrainingAudioPlayer`, a coroutine collects the DataStore's `data` flow. It maps each snapshot to `earTrainingSpeedOfSpeech` and then, on Main, makes player calls and writes Compose state. DataStore emits a whole new preferences snapshot whenever any key is written. So the mapped value arrives again, unchanged, after each unrelated write, and the block runs each time. That means needless player calls, and probably side effects on playback while other settings are being saved.

The narrowest fix is `distinctUntilChanged()` right after the `map`. The collector then runs for the first value and after that only when the speed really differs. A null, meaning the setting is not yet stored, still arrives once at the start, so the first application behaves as before. I prefer this to checking inside the collect block against remembered state, because the operator already does that comparison. A test should write some other DataStore key during playback and check that the speed-handling block does not run again. It should also check that a real speed change still takes effect.